In WaterSetFragment, the two public list fields are named `_2Datas` and `_7Datas`. Those names say nothing about what the lists hold, which is the three section rows that drive MainAdapter and the tank-count labels offered in the popup. Anyone reading or changing the fragment has to dig into the comments to learn this. The fields should have descriptive names that make their purpose obvious, with no change in behaviour.

The fragment keeps two lists. `_2Datas` is filled with three placeholder strings, and only its size matters, because MainAdapter switches on the row position: 0 is CT, 1 is the back tank, 2 is mixing. `_7Datas` holds seven labels reading "i个回液罐", and the popup position picked from it is used directly as the new tank count. The names come from the list sizes at best, so their meaning lives only in the Javadoc. I'll rename them to `sectionRows` and `tankCountLabels`, which say what they hold.

Both are public fields. This is a rename, not a refactor into private fields or constants, so the Javadoc, the clear-then-fill loops in onCreateView, and the content strings all stay exactly as they are. The uses I know of are the clearing and filling loops, the MainAdapter constructor call, and the `StringListPopup.create` call inside the `lin_set` click listener. All of them move to the new names. Because the fields are public, code outside this file could read them. I still need to search the project for `_2Datas` and `_7Datas` before calling the rename complete, and a stale reference would show up as a compile error.

There is no runtime behaviour to pin down beyond what exists now. A quick check is worth doing anyway: the section list still has three entries after repeated onCreateView calls, and picking label i in the popup still sets i tanks. A successful build is the main guarantee.